Several Robolectric tests each mark external storage as mounted by hand before exercising downloads, reports, avatars or the update APK. This is repeated boilerplate, and a new test that forgets it fails for reasons unrelated to its subject. The test host should present mounted external storage by default, as a real phone does.

Today UpdateCheckerTest's newerVersionIsOfferedDownloadedAndHandedToInstall calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before granting WRITE_EXTERNAL_STORAGE. DownLoadActivityTest, PdfActivityTest, PersonalFragmentTest and PermissionRequestTest make the same call. The state is a property of the simulated device, not of any single test. The right place for it is the test application, TestTeacherApplication.onCreate, which already holds host-only fixes such as SoLoader.setInTestMode. I set the mounted state there, before super.onCreate, so the real application code already sees mounted storage during startup. I prefer this to a shared base class or a JUnit rule, because those would still need every test to opt in.

After that, I drop the call and the ShadowEnvironment import from this test and the others. Environment stays imported where tests still use it directly, for example getExternalStorageDirectory in PdfActivityTest. I keep the permission grants per test, because PermissionRequestTest relies on controlling them. The existing tests should pass unchanged without the explicit mount call. That is the check that the default is in effect.